The scan action reads the two run-option checkboxes into locals named "interactive" and "autoSave". The boxes actually pick the demo's own scan dialog and whether the scanner's UI is shown. Anyone reading the code is misled. The names should say what the options do, with no change in behaviour.

Today `actionPerformed` reads `getOptionA()` into `interactive` and `getOptionB()` into `autoSave`. It then calls `frame.scan(text, request, interactive, autoSave)`. On the other side, `scan` takes `(prev, request, customUi, async)`, and `async` goes into `ScanTask`. So one flag has three names along the path, and none of "interactive", "autoSave" or "async" matches the `ProfileHolder` doc. That doc says option A runs in the own scan dialog and option B shows the scanner's UI. A doc comment alone can't fix this, because the identifiers contradict it. So I rename throughout: the checkboxes and getters become `customUiBox`/`scannerUiBox`, the `scan` parameters become `requestJson`/`showScannerUI`, and the pref key fields become `customUiKey`/`scannerUiKey`.

The order of arguments must stay the same, so the first box still drives `customUi` and the second still reaches `ScanTask`. The pref key fields keep their existing initialisers, so saved checkbox states are still read back. The defaults stay true for the custom UI box and false for the scanner UI box. A test should pin down two things. Ticking only the custom UI box opens the own scan dialog. Ticking the scanner UI box passes true into `ScanTask`.